ActionEvent still carries its associated touch gesture as a ScannerBase, which no longer matches the gesture type the rest of the detection layer now produces. That makes it awkward to attach the gesture a layer is tracking to the action it triggered. ActionEvent's gesture field, setter and getter should use the current touch gesture event type.

ActionEvent currently stores an optional gesture in a private ScannerBase field, with setGesture taking a ScannerBase and getGesture returning one. Elsewhere the code is moving to TouchGestureEvent. TouchGestureLayer now tracks currentGesture as a TouchGestureEvent, SearchMenuDetector's callback consumes TouchGestureEvent, and JsonUtils serializes a TouchGestureEvent. If ActionEvent stays on ScannerBase, anything that sets or reads a gesture on an action needs a conversion or will not compile. I will change the field type, the parameter and the return type to TouchGestureEvent and update the import. The behaviour stays a plain store and return.

Keeping ScannerBase and adapting at call sites would spread type mismatches across detectors, so retyping the event itself is simpler. Every caller of setGesture and getGesture still needs checking. In particular, ViewActionDetector now passes an AndroidTouchEventResult into createTouchActionForView, and I still need to look at whether that value reaches setGesture and how it relates to TouchGestureEvent. A compile of the module, plus a test that a TouchGestureEvent set on an ActionEvent comes back unchanged from getGesture, should pin this down.